The result screen's code is harder to read than it needs to be. Its label-drawing loops use counters named i2 and i3 that suggest hidden extra loops. The star and item-count bookkeeping bumps values through throwaway array aliases and index temporaries. The twin-gun boss's right-gun firing code has similar suffixed locals (angle2, r2). I want these spots tidied so the code reads plainly, with behaviour unchanged: label positions, how star counts rise after a pass, and how upgrade 5's count drops must all stay exactly as they are.

In the result screen's drawing method there are two mutually exclusive loops over labelIcons. One runs when GameSave.adsRemoved is set and places only entries 2, 3 and 5 at baseY offsets of 70, 170 and 270. The other places every entry at baseY plus i times 70. The counters are named i2 and i3 even though each loop is the only loop in its branch. The names hint at other loops or shadowing that don't exist, so a reader has to check for collisions that can't happen. Each loop's scope is its own for statement, so both can simply use i.

Further down, the pass branch raises LevelSelect.levelStars entries. Each increment takes a local alias of the array and, in one case, copies PhoenixPlaneScene.stageIndex into a temporary, then writes back element plus one. The upgrade-5 consumption does the same with UpgradePanel.itemCounts. These two- and three-line forms say nothing an increment or decrement operator doesn't. The array reference and index are each evaluated once either way, so writing LevelSelect.levelStars[PhoenixPlaneScene.stageIndex]++ reads the static field and the index exactly as the temporaries did. The same holds for levelStars[0]++ and itemCounts[5]--.

I could go further and fold the three adsRemoved cases into a lookup of row offsets. The values loop above shares this row layout, though, and the comment says a row moved in one loop must move in the other. Restructuring one side alone would break that pairing, and restructuring both widens a rename into a layout change. So I keep the if/else-if chain and the literal offsets. Renaming the counter is the whole of the change there. For the same reason I leave the guard conditions alone: the stage-7 check against bonusCounter + 1, the stageIndex < 8 bound that protects the array index, and the itemCounts[5] > 0 check. I also leave the assignments that follow (values[3] = 100, bonusCount = 0, game.state = 31). Their ordering relative to the increments doesn't move.

The edge cases are about evaluation, not logic. The index expression in the stage increment still sits behind the stageIndex < 8 test, so no new out-of-range access appears. The decrement on itemCounts[5] is still reached only when the count is positive, so it still can't go below zero. Nothing else reads the removed temporaries after their single use, so dropping them changes no later value.

The twin-gun boss has the same naming issue in its right-gun firing block. angle2 and r2 are plain locals inside one if body, used only in the spawnAtAngle call. I rename them to angle and r. I still need to confirm that no other angle or r is declared in an enclosing scope of that method, since Java rejects a local that shadows another local. The arithmetic stays the same: the rightTimer - 7 spread, the conversion with 3.1415f, and the mirrored offset the comment describes.

A test should pin down that nothing observable moved. For the label loops, that means checking the coordinates passed to DrawUtil.drawSpriteAt for each index in both adsRemoved states. For the pass path, set stageIndex and bonusCounter values on either side of the bonusCounter + 1 threshold, including stage 7 and stageIndex at or above 8. Then check that levelStars changes exactly as before. For upgrade 5, cover a count of zero and a positive count, and assert it drops by one only in the positive case.